Two Robolectric test classes each carry their own fake of the platform's media store (authority "media") so that photo-picking screens can see photos on the phone. The fakes have drifted apart: PhoneUploadJobsTest's version returns id, data path, display name and bucket columns and can answer a query for a single photo id, while FrameJobsTest's version returns only id and data and ignores the id in the URI. Every new test that needs phone photos must copy one of them. There should be a single shared way for any test to say "these files are the phone's photos."

Right now PhoneUploadJobsTest declares a nested MediaProvider with a static PHOTOS list. Its query builds a MatrixCursor with the columns _id, _data, _display_name, bucket_id and bucket_display_name. When the URI's last segment is all digits it returns only the row whose 1-based index matches, and otherwise it returns every row. FrameJobsTest has its own Media provider with a FILES list. That one returns just MediaStore _ID and DATA, always returns every file, and has a getType that returns null. Both tests fill the list by hand and then call Robolectric.setupContentProvider with "media". It is the same idea written twice, and the weaker copy would break any screen that reads display names, buckets or a single item by id.

I'm moving the richer provider into TestSupport, since that is already where shared helpers such as photo, signIn and waitFor live. I'm choosing it over the FrameJobsTest version because its column set is a superset and it handles per-id lookups, so the frame screens should still find _id and _data. PHOTOS has to become public, because FrameJobsTest waits until the picker grid's child count equals the number of photos and now reads TestSupport.MediaProvider.PHOTOS.size(). Alongside it goes a phonePhotos(File...) helper. It clears the list, adds the given files in order, and registers the provider under "media", so each test states its photos in one call.

The ordering matters. Ids are position plus one, so callers that pick cells by index depend on the order of the varargs. PHOTOS is static, which means clearing it on every call is what keeps photos from leaking between tests. A non-numeric last segment, such as the media collection root, lists everything. A numeric one that is out of range yields an empty cursor.

Other places need to change too. PhoneUploadJobsTest should collect its three photos into a list and pass them as an array. FrameJobsTest should pass its png files directly, and then drop the nested providers and the imports only they used. I still need to check the remaining FrameJobsTest setups past the first two. The existing picker and upload tests are the checks here: they should pass unchanged, with the grid showing exactly as many cells as photos given and the selected cells uploading the expected files.